The introduction reading screen can crash in some launch paths. When it is opened from somewhere other than the home quality read page and no history record is passed in, video setup fails. The progress indicator, first-frame image and video seek bar are also never bound to their views. The screen should open and play the video reliably, whichever entry point launched it.

Today `resource` starts as null and is presumably filled only on some paths. The video setup reads `resource.getAddress()` only when `from` equals "ActivityHomeQualityReadNew". On every other path it reads the url from `needUpdateBean`, the history bean. If the activity is started from elsewhere without a history bean, `needUpdateBean` is null and that branch probably throws. The try block may swallow the exception, but then nothing plays. Separately, `progress`, `firstFrameImg` and `videoSeekbar` are used by the player logic but are never looked up in the view setup next to `videoSurface`. Any access to them would dereference null.

I will widen the condition so that a null `needUpdateBean` also takes the resource/urlMp4 branch. That branch already falls back to `urlMp4` when the address is empty. I will also initialise `resource` to an empty `IntroductionBean`, so `getAddress()` is safe even if nothing ever populated it; that probably gives an empty address and therefore urlMp4. I also bind the three views by their ids. This needs a check that `R.id.progress`, `R.id.first_frame_img` and `R.id.video_seekbar` exist in the layout, and that `from` itself is never null, because `from.equals` is still evaluated when a bean is present. A test should launch the screen with no history bean and a non-home `from`, and confirm the data source is urlMp4 and there is no crash.